Book covers in the list adapter are loaded through a Glide request that calls an unclear method, `c_5()`, instead of the library's cross-fade transition. Covers should fade in smoothly over the placeholder, and the code should read clearly for maintainers.

Both binding paths in BookListAdapter, one for free books using getProductImage and one for regular books using getPicPath, build a DrawableRequestBuilder from Glide. Each sets default_error_bookcity as both placeholder and error drawable, then calls `c_5()` before `into(holder.cover)`. That name is unclear. It probably refers to a method that does not exist on Glide's DrawableRequestBuilder, so the code either fails to compile or hides what it means. Given where the call sits in the chain, the intent is plainly the cross-fade animation, so I'll replace it with `crossFade()` in both places. Placeholder, error and target handling stay the same.

I'll keep the separate statement style instead of turning it into a fluent chain, so the change stays small. Other calls in the project that use the same unclear name probably need the same fix. The check is that the adapter compiles and that covers fade in after the placeholder for both kinds of book.